The Purchase class keeps an item type and exposes it through an accessor, but nothing appears to read it; the order's stored item type is what the flows and tests use. The unused state should go, leaving parsing and every existing caller working.

Today the Purchase constructor takes itemType and the raw JSON. It stores the type in mItemType, parses orderId, sku, purchaseState, developerPayload and purchaseToken, and offers getItemType(). The purchase flows probably rely on the item type saved with the GoogleOrder record rather than on the Purchase object. The new tests read getItemType() from the order fetched through GoogleOrderDBManager. So the field looks like leftover state that can be confused with the order's own type.

I drop mItemType and its getter but keep the two-argument constructor. IabHelper still calls new Purchase(mPurchasingItemType, ...), so changing the signature would spread the edit for no gain. I still need to search the project for any remaining caller of Purchase.getItemType(), since any that exists would stop compiling. The tests should pin down that a subscription order keeps "subs" as its stored item type, that an in-app one stores "", and that purchase parsing still yields the orderId recorded as the tradeseq.